In DoctorHomeActivity the private helper methods have names that have nothing to do with what they do. checkStorage wires click listeners and measures the display. checkVideoInvite re-attaches fragments after a restore. getStorageDialogMessage fills in the doctor's details. Anyone reading onCreate or onDoctorLoaded is misled about what happens there.

The methods should have names that describe what they actually do, and behaviour must stay exactly the same. The sibling doctor activities need the same cleanup.

In onCreate, the activity calls checkStorage. That method calls unregisterStorageReceiver, which reads DisplayMetrics from the default display, and then registerStorageReceiver, which sets click listeners on homeButton, nextButton and others. After starting DoctorHomeRefreshTask, onCreate calls checkVideoInvite. Its own doc comment says it picks up fragments the FragmentManager re-attached under tags, so that showTab does not add duplicates, and it records the last visible one as currentFragment. onDoctorLoaded assigns doctorEntity and then calls getStorageDialogMessage, which sets hospitalNameView and the title text from the entity. None of these methods touches storage, receivers, dialogs or video invites.

I plan a pure rename with no change in behaviour: checkStorage becomes initViews, unregisterStorageReceiver becomes measureDisplay, registerStorageReceiver becomes initListeners, checkVideoInvite becomes restoreFragments, and getStorageDialogMessage becomes showDoctorInfo. I could fold the two helpers into a single method, but keeping them separate keeps the diff small and keeps the current order: the display is measured before the listeners are set. Call order has to stay intact everywhere. onDoctorLoaded still assigns doctorEntity before showDoctorInfo and selectTab, because fragmentForTab reads that field. restoreFragments still runs after the refresh task is started, as it does now.

The same misleading names are used in other activities: DoctorCommentAddActivity, DoctorApplyVideoActivity and DoctorSubmitApplyActivity. I will rename those with names that fit each one's real behaviour. Any references from elsewhere still need a check, especially public ones like checkStorage and registerStorageReceiver in the apply activities, which callbacks probably invoke. Since behaviour is unchanged, the most a test can do is confirm that rotation does not duplicate fragments and that the doctor header fills in after loading.